The request and response models in the core module mark their JSON keys with an in-house annotation, HillaSerializedName, which lives in a hillarest gson package. The direct-debit request bodies, verify and track bodies, and public result models such as IpgCallbackModel and TransactionVerifyModel all depend on that private copy. We want these models to declare their wire names with standard Gson instead. That way the core module no longer hinges on the bundled fork, and ordinary Gson serializes them with the same keys as before: transaction_id, package_name, date_start, and so on.

Right now every field in DirectdebitAddPaymanBodyModel has an annotation from ir.lornelix.core.hillarest.gson.annotations. The seven keys are transaction_id, package_name, date_start, date_end, bank, daily_count and monthly_count, and all seven fields are Strings. The sibling models follow the same pattern: DirectdebitPaymanBodyModel, DirectdebitPayBodyModel, DirectdebitPaymanModel, VerifyBodyModel, TrackBodyModel, and the public models. All of them tie their JSON keys to the in-house annotation, so a standard Gson instance would probably fall back to the camelCase field names, which would not match the snake_case keys the server expects.

The smallest safe fix is to keep every key string exactly as it is and change only the annotation type, swapping HillaSerializedName for com.google.gson.annotations.SerializedName. The field names, types, constructors and Parcelable code stay untouched. That keeps the wire format the same and leaves parceling alone. I could have kept the fork and added an adapter, but that would keep the dependency we are trying to drop. The edit is mechanical across each model file: swap the import, then rename each annotation.

Other parts still need checking. Whatever builds the Gson or REST client probably has to move to standard Gson, the build file needs the Gson dependency, and any ProGuard or R8 rules that kept the hillarest annotation should now keep SerializedName. A test should serialize each body model and assert the exact snake_case keys, for example that transactionId comes out as transaction_id. It should also deserialize the response models, including the nested BankModel inside DirectdebitPaymanModel, from sample JSON.